The search fragment implements the pull-to-refresh and banner click callbacks through types and methods with unclear names (b_2, a_2, c_(), a(int)). They say nothing about their purpose and do not line up with the libraries' documented API. The fragment, like the other fragments and holders that use these libraries, should use the libraries' readable names: OnRefreshListener.onRefresh and OnItemClickListener.onItemClick.

Today AllSearchFragment imports com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 and implements both, along with IAllSearchView. It overrides c_() and a(int position) with empty bodies. Nothing in the file tells a reader that c_ is the refresh callback and a is the banner item click. The imports also only compile against library jars that expose those unclear names. I want the fragment to depend on the swipetoloadlayout and convenientbanner APIs under their real names, OnRefreshListener and OnItemClickListener. A local alias or wrapper interface would only hide the unclear names without removing them.

The overrides have to change together with the interfaces, so c_() becomes onRefresh() and a(int) becomes onItemClick(int). Both bodies stay empty, and the behaviour is unchanged. The same rename is needed in DtkSearchFragment, EveryRushFragment, IndexEditorSayFragment and EveryRushListReadyFragment1120. Code that uses ConvenientBanner also moves to the readable names: setPages with CBViewHolderCreator.createHolder, setPageIndicatorAlign, and Holder.createView/UpdateUI. HoldersTest uses the new setPages signature. The build's library dependencies probably need a look to confirm they expose these names. A test should at least pin that the fragments compile as OnRefreshListener and OnItemClickListener, and that the banner holders still render through setPages.